The group invite detail screen has two problems. First, the invitee grid can crash or drop cells when the container holds no row yet but the loop index is not a multiple of four, because cells are always appended to the last row. Second, the zipped lookup of invitee details keeps running after the user leaves the screen, and its result callback can then touch a destroyed activity. I want the grid to always have a row to append to, and the pending lookup to stop when the screen closes.

Right now the layout loop creates a new horizontal LinearLayout only when i % 4 == 0, and the comment says cells always go into the last row of the container. That holds only if the first index to reach this point is a multiple of four. If earlier indices are skipped, for example entries with no matching PersonDetail, the first cell can arrive at a non-multiple-of-four index. The container is then empty and fetching its last child fails. I'll also start a row when container.getChildCount() == 0. Rebasing the counter on cells actually added would work too, but it moves every later row break. The extra condition is smaller and leaves the normal case alone: with index 0 present, the rows break exactly where they do now.

The second issue is the Observable.zip that combines observable1 and observable2, both subscribed on the user HTTP scheduler and observed on the Android main thread. Its Disposable is thrown away, so nothing cancels it. I'll keep it in a field and dispose it in onDestroy before calling super. The null check covers the case where the lookup never started. The io.reactivex.disposables.Disposable import is needed. A CompositeDisposable would be overkill for one subscription.

Tests should check three things. An invitee list whose first rendered entry has a nonzero index builds a first row without crashing. A list starting at index 0 still breaks rows every four cells. Destroying the activity before the zip emits means no callback runs afterwards.